The crop screen has no test for what users do with their fingers. Nothing checks that dragging the crop frame keeps it inside the picture, or that pulling a corner resizes it while it stays square. Both behaviours decide which part of the photo ends up on the card, and a regression would go unnoticed. I want a test that drives the crop view with real touch gestures and then checks the saved crop: its size, and which part of the picture it covers.

The existing crop tests in PicturesTest only press buttons, such as checking that buttonClose finishes the activity with no result. No test touches the CropImageView itself, so the frame's movement, its clamping at the picture's edges and its square-only resizing have no coverage. What matters to the user is what gets cropped, so the test should go through buttonDone and inspect the bitmap saved at the path in the "crop1_final_path" extra, loaded through play.loadBitmap. Checking the frame's internal state would not tell me that.

I give gesture positions in picture pixels and map them through the view's getImageMatrix() before dispatching. Hard-coding screen coordinates would tie the test to how the view happens to scale the picture under Robolectric. I send a plain DOWN, MOVE and UP sequence through dispatchTouchEvent, which needs the MotionEvent import. The frame starts as a centred 80 x 80 square. Dragging it far to the left, to x = -100, checks the clamp, because the frame has to stop at the picture's edge and not leave it. After that its lower-right corner should sit at (80, 80), so grabbing that point proves the frame landed where the clamp puts it. Pulling the corner to (30, 60) asks for an uneven shape, and the view should turn that into a 60 x 60 square.

The assertions then pin down three things. The crop must be exactly 60 wide and 60 high. A red pixel at 0.6 of the height and a blue one at 0.7 show that the crop covers the expected area, measured against the colours galleryPicture lays out, and not just the right size somewhere else. The sampling goes through the existing pixel and assertNear helpers.